The cursor adapter and its row click listener carry some misleading names and noise. The field holding the ColumnIndexMap is called columnBinder, although it only maps column indexes and does no binding. A local in the click listener is called idOnRowClick. The zebra-striping call wraps a boolean in a redundant ternary. I want the names to say what the values are and the expression simplified, with no change in behaviour, so the code is easier to read and maintain.

Today ConfigurableCursorAdapter keeps a ColumnIndexMap in a field named columnBinder. The name suggests it binds data to views, but bindCursor only builds it from the cursor and fromColumns, and holder.bind receives it as a lookup. Renaming it columnIndexMap matches its type and its role. The constructor comment about the null-cursor case names the field, so it has to change with it, or it will point to a name that no longer exists. The field is private, so within this class the only uses to update are the comment, the assignment in bindCursor and the holder.bind call. I should still check that no other code refers to the old name. In the zebra-striping line, position % 2 == 1 ? true : false is just the comparison itself, so I pass the comparison straight to setActivated.

In RowClickListener, the local idOnRowClick becomes rowId. It is still read with getLong at keyColumnIndex after moving to the stored position, and it is still passed to onIdSelected. Nothing else in the listener changes. Because these are renames and a simplification that gives the same boolean, no new behaviour needs tests. Existing tests should still show odd positions activated, holder.bind getting the map, position + 1 when showPosition is set, and clicks reporting the id from the current cursor.